The data binding classes, starting with CartItemBinding, declare their constructors with a `BindingComponent` parameter. That does not match the component type that androidx data binding uses, so these classes cannot pass their component cleanly to the library's `ViewDataBinding` machinery, such as `mapBindings`. Every binding class should accept the androidx `DataBindingComponent` consistently, so they compile and interoperate with the library and with each other.

Both CartItemBinding constructors take a `BindingComponent`. The two-argument one forwards that component into `ViewDataBinding.mapBindings` with 27 slots, then hands the mapped array to the three-argument constructor. That constructor passes the component up to `ProductCartItemBinding` along with the casted views. The androidx library works in terms of `DataBindingComponent`, so the bare `BindingComponent` type is the mismatch. The fix is to take `androidx.databinding.DataBindingComponent` directly in both constructors and import it. I prefer that over keeping a local `BindingComponent` alias or adding casts at each call site. The slot counts, view casts and `sViewsWithIds` stay untouched.

The same rename has to go through every sibling binding: ItemIconTitleBinding, ThumbnailBadgeBinding, BannerBinding, HomeRecommendItemBinding, GroupBuyItemBinding, DataBindingRefundInfoBinding and ProductDetailBindingImpl. A partial switch would break their super calls and callers. The base classes, including `ProductCartItemBinding`, probably need their constructors to take `DataBindingComponent` as well, and I still need to check them. Any factory or inflate helper that builds these bindings needs a look too. I also need to check whether anything still refers to `BindingComponent` and whether that type can then go. A test should confirm that CartItemBinding still inflates with a null or real `DataBindingComponent` and that each casted field resolves to the expected view.